Several Gson-reading spots use a local variable simply named `string` for what is really a saved JSON blob, a server reply, or a file extension. In the preload runnable the constructor parameter and one local are both called `string`, and the local is reused for two different preference values. That makes the code harder to read and review. I want these variables renamed after what they hold, with no change in behaviour: same preference keys, same null or empty-map results, same exception handling.

In `PreloadRunnable`, the constructor takes a parameter named `string` and stores it in the field `json`. In `run()`, a local also called `string` first holds the value read from `BookmarkPrefs` under `FeatureKeys.savedBundleKey`. When the app is not in debug mode, that same local is overwritten with the value under `FeatureKeys.savedBundleByteKey`. Each value goes to Gson with a different type token: `StringMapToken` or `ByteMapToken`. The generic name hides that these are serialized maps. Reusing one local for two keys also makes the second parse easy to misread as parsing the first blob.

I will rename the constructor parameter to `json`, which matches the field it fills. I will rename the local to `savedJson`. I considered splitting the local into two separate variables, one per key, but I am keeping the single reused local. That is the smaller edit, and both values are the same kind of thing: a saved JSON string from prefs. Behaviour must stay identical. An empty saved bundle still gives a null `savedMap`. A parse failure still gives an empty map and prints the stack trace. The byte map is still read only when `DeviceUtils.isDebugMode()` is false, and it stays null otherwise or on failure.

The same cleanup applies elsewhere. In `LauncherIconDao` the prefs value becomes `savedRecords`. In `CloudDownloadCallback` the response body becomes `reply`. In `DownloadDialog` the MIME-derived suffix becomes `extension`, including its use inside the anonymous Runnable; it is still effectively final, so that still compiles. No new test is needed beyond the existing build, since this is a pure rename. A quick check that saved bundles still restore, with and without the byte map, is worthwhile.